Tapping the left button in the base dialog currently fires two handlers, the shared onClick and then onClickLeft. The left button should run only its dedicated left handler, so a single tap does one thing and left-button behaviour is not duplicated or conflicting.

Right now the generated binding wires btn_left to a DebouncingOnClickListener whose doClick calls target.onClick(p0) first and then target.onClickLeft(). That happens because BaseDialog lists R.id.btn_left in the @OnClick array of onClick while onClickLeft also binds the same id. onClick switches on the view id and has a case for btn_left, so the left tap probably does work there before onClickLeft runs as well. The cleaner fix is to drop btn_left from that @OnClick array and leave btn_right as the only id onClick handles. I prefer that over deleting onClickLeft, because the separate left handler is probably what subclasses use.

The binding has to follow. Its required-view description should name only the field and onClickLeft, and doClick should call just onClickLeft. The now-unreachable btn_left case in onClick still needs a look. A test should check that one tap on btn_left calls onClickLeft once and never calls onClick, and that btn_right still reaches onClick.